Several places call a collection's typed toArray and then cast the result to the very array type they just passed in, for example (PressureData[]) in DataPressure. The cast adds nothing and clutters the code, so these redundant casts should go without changing behaviour.

In DataPressure, both calcPressureData() and calcPressureData(long) build sampleList and pass sampleList.toArray(new PressureData[sampleList.size()]) into calculationRegressionTrend. Each call is wrapped in a (PressureData[]) cast. The typed toArray(T[]) overload already returns T[], so the cast is redundant, as long as sampleList is declared with PressureData as its element type. I still need to confirm that declaration, because with a raw List the cast would be required for the code to compile. The same pattern turns up in RequestPermissionsMapper, where a String[] cast sits on unrequestedPermissions.toArray. I will clean these up together and search for any other occurrences.

I am keeping the presized array argument and not switching to new PressureData[0]. That switch would be a separate style change and is not needed to drop the cast. Runtime behaviour does not change, so no new test is needed. A successful compile plus the existing trend calculation paths is enough.